The three image review screens lose or mishandle pictures in edge cases. If the background scan lists a new picture above a section while its uncheck dialog is open, confirming moves the wrong rows to the people group. If a picture can't be copied into the trash, because it no longer decodes or its trash copy can't be written, the original file and its entry are deleted anyway, so the user loses it. Leaving a screen while the move to trash runs can crash it or leave the scan listener registered. All three should behave correctly.

Today, confirming a section's uncheck loops over the items whose tag matches and calls the update (updateImageINsta, updateImagewhats) with imageList.get(position).getId(). That is the id of whatever row sits at the clicked position, not the item being visited. Inside the loop the list is also reloaded from the database and re-sorted. If the scan broadcast has inserted a picture above the section while the dialog was open, position points at a shifted row. So the wrong picture goes to "zzzPeople" and the section's own pictures stay where they were. The fix is to use the visited item's own id, m.getId() or image.getId(), which does not depend on the list order at all.

The delete task calls copyToTrash or backupImage, ignores whether it worked, then deletes the database row and the file. The helper re-encodes the image into the trash, so a file that no longer decodes, or a trash target that can't be written, gives no copy. The original is still deleted. I want the helper to return a boolean, and the row delete and file delete to run only when it returns true. A failed picture stays on disk and stays in the table with its current tag. Its in-memory model is still marked deleted. I leave that as it is because the list is reloaded afterwards, but the refresh path probably needs a look.

The receiver lifecycle is unbalanced. onPreExecute of the delete task unregisters the receiver, onPostExecute registers it again, and onPause unregisters it. If the user pauses while the task runs, onPause unregisters a receiver that is not registered, which throws. onPostExecute then registers again on a screen that is going away, so the receiver leaks. I could check isFinishing in onPostExecute, but a single registered flag guarding every register and unregister call is simpler. With an onDestroy that unregisters when the flag is set, every path ends balanced. The same change goes into GelImageActivity, InstaImageActivity and WhatsImageActivity. The Gel uncheck path probably has the same stale-position bug and needs checking.

On edge cases, the onDestroy cleanup does not test the image mode. That is fine because the flag can only be true in the modes that register. Two failure kinds must both be covered: bytes that no longer decode, and a trash entry that already exists as a directory.

The tests should run for every source. The first opens the uncheck dialog on "logos", lets the service add a.png as buildings, then confirms. It expects only j1 and j2 to become zzzPeople. The second needs ShadowBitmapFactory.setAllowInvalidImageData(false) so that invalid bytes give no bitmap, as on a device. It proceeds and asserts that both files exist, no trash copy exists and both rows stay as logos. The third starts the move, then pauses, settles, stops and destroys. It asserts no crash and that no receiver whose class belongs to the screen is still registered.